In the category fragment, the list that backs the category adapter is named `dataBeens`. The name is a misspelling and says nothing about what the list holds, so anyone reading the fetch and refresh code has to work that out. The field should have a clear name that says it holds the product categories shown on screen. Behaviour must not change.

The fragment keeps a single ArrayList of Product_Category.DataBean. It hands that list to CategoryAdapter through setData in initWidget, before the first request. Product_Category() then clears the same list and refills it from a non-null response before calling notifyDataSetChanged. The adapter holds that one list object, so the field must keep being mutated in place, not reassigned. I am only renaming the field to `categories`, which matches what it holds and what the adapter shows. I'm not renaming the DataBean type or the Product_Category method, because those names probably come from elsewhere in the project and are out of scope here.

Every reference in this file has to follow the rename: the declaration, the setData call, and the clear and addAll calls in the response handler. The comment in the add-category callback names the field too, so it has to change with it. It explains that the list is reloaded from the server rather than edited locally. The field has package visibility, so I still need to check that no other class in the package reads `dataBeens`. No behaviour changes, so existing tests should pass as they are, and a compile of the project is the real check.